The ZipUtil class has several places that cast the result of toString() to String. Those casts do nothing, and they clutter the code and set off "unnecessary cast" warnings. These spots are the CSV cleanup loop and the USER.CSV, DEVICE.CSV and GROUP.CSV path lookups. The cleanup should drop the redundant casts and leave behaviour exactly as it is.

In ZipUtil, csvFilePath is assigned from listIterator.next().toString() inside the loop that deletes the CSV files after zipping. userCsvFilePath is assigned from hashMap.get(...).toString() for the "USER.CSV", "DEVICE.CSV" and "GROUP.CSV" keys. Each of these expressions is wrapped in a (String) cast. Object.toString() is already declared to return String, so the cast is a no-op at compile time. It only adds noise and compiler or IDE warnings. Removing the cast changes no types, no runtime checks and no exceptions. If next() or get() returns null, toString() still throws a NullPointerException just as it does now. Whether that null case can happen is a separate question that this cleanup leaves open.

I could also have dropped the toString() calls and cast the raw values. That would change behaviour, because a non-String value would then fail with a ClassCastException. Keeping toString() and removing only the cast is the change that preserves behaviour. No callers need updating. A test only needs to confirm that the zip-and-delete flow and the three CSV lookups behave as they did before.